The `Command` class is hard to read because several of its locals and one constructor parameter have generic names like `str` and `str2`. The same name `str` means a start time in one place, a log tag in another and a package name in a third. Anyone reading or reviewing the class has to trace each one back to see what it holds. I want these renamed to say what they carry, so the constructor and the `createCommand` and `execute` methods read clearly. Behaviour, log output and the public constructor's shape must stay exactly as they are.

In `Command`, the constructor takes a parameter named `str` and stores it in `startTime`. `createCommand` copies `this.tag` into a local `str` and uses it for three log calls. `execute` copies `this.packageName` into a local `str`, logs it, and passes it to `commandServiceManager.service.doCommand`. Near the end of `execute` it copies `this.tag` into `str2` for one more log line. Each name hides what the value is. The same identifier meaning three different things across methods is the main reason the class is tiring to review.

I'll rename each one after the field it mirrors: `startTime` for the constructor parameter, `tag` in both methods that cache `this.tag`, and `packageName` in `execute`. In the constructor, the parameter now shadows the field, so the assignment has to stay `this.startTime = startTime`. The same holds anywhere a local shares a field's name: each read of the field already goes through `this.`, so the shadowing is harmless. I could instead drop the locals and use `this.tag` and `this.packageName` directly. I'm keeping the locals because that change is just as small, keeps every method's structure the same, and leaves nothing that could change how the code runs.

There is one scoping detail to check in `execute`. The new local `tag` is declared after the try/catch block, at the same level as `packageName`. I need to confirm that no other local called `tag` or `packageName` exists in that method or inside the catch block. From what I can see there isn't one, so the code compiles. Renaming a Java constructor parameter doesn't change its signature, so callers need no changes. No other file should have to change, though a quick search for anything that depends on parameter names, such as reflection, would not hurt.

Because this is purely a rename, tests only need to show that nothing changed. After `createCommand`, `params` should still hold `commandID` in the form packageName + "_command_" + sequence number, plus `commandType` "reporterHelper", `eventId` "10122|011", `startTime` equal to the constructor argument, and `duration` "0". `execute` should still pass the same package name and bundle to `doCommand`, and should still remove the command through `DelegateHolder`. Log tags and messages should come out unchanged.